Saving a signature checks location permission through the in-house ContextPermissions compat helper instead of the standard AndroidX support library. We want this check to go through the library's standard self-permission check, so the project can stop relying on the custom helper while signatures still get coordinates when fine or coarse location is granted.

In SignatureSaveTask, the run logic decides whether to read coordinates by asking ContextPermissions.checkPermission on sync.application for ACCESS_FINE_LOCATION, then ACCESS_COARSE_LOCATION, treating a result of 0 as granted. Either permission is enough, and coordinates are only read when MultiPurposeHandler returns a last known location. The only issue is the dependency. The custom compat class duplicates what androidx.core already offers through ContextCompat.checkSelfPermission. That call returns the same granted value of 0, so the comparison and the either-or condition can stay exactly as they are.

I swap the import and both call sites and leave the surrounding logic untouched. Other callers of ContextPermissions probably exist elsewhere and need the same swap before that class can be dropped, and the build must already pull in androidx.core, which still needs a check. A test should pin down that coordinates are read with only fine, only coarse, or both granted, and stay null when neither is granted.